The search feature's dependency-injection wiring no longer matches the code it assembles. It passes constructor arguments under names that `DefaultSearchRepository` and `SearchViewModel` no longer use. It also calls factory objects for the suggestions flow, the refresh use case and the result flow instead of the current builder functions. The module therefore fails to build, and the search screen cannot be created. The wiring should line up with the current APIs. The exported module list should be called `searchModules` so the app can load it by a name specific to this feature.

Right now the file defines four Koin modules (api, repository, use case, presentation) and exposes them together as `modules`, since definitions in one resolve through `get()` into another. Several builders are out of date. `createSearchRepository` passes `searchDataSource`, but the repository's property is `dataSource`, as its own `fetchSearchHome` and `search` calls show. `createSearchViewModel` passes `suggestionsStickyAdFlow` and `resultStickyAdFlow` where the view model expects `searchSuggestionsStickyAdFlow` and `searchResultStickyAdFlow`. The suggestions flow, the refresh use case and the result flow still go through `...Factory.create`. The suggestions sticky-ad flow is already built with `createSuggestionsStickyAdFlow`, which has to exist next to `createStickyAdFlow` as a small delegate over `repository.suggestionsStickyAdFlow`.

I'll rename the arguments and switch to the free builder functions rather than keep the factory objects. That is the style the sticky-ad adapters already use. `SearchUseCaseFactory.create` stays as it is, because that factory still exists. The `Scope` extensions `createRefreshSuggestionsUseCase()` and `createSearchResultFlow()` take no parameters, so calling `createRefreshSuggestionsUseCase(get())` from inside them should pick the one-argument top-level builder and not recurse. I'll confirm that overload resolution. The bare `create` name is generic, so I'll write `get<SearchRepository>()` there to keep the call unambiguous. I'll do the same for `createStickyAdFlow` so the dependency it pulls is clear.

Renaming `modules` to `searchModules` means the place that starts Koin has to be updated too, and that still needs a look. A test should build the combined modules, for example with Koin's module check. It should then resolve `SearchViewModel` and both sticky-ad flows, which pins down that every `get()` finds a definition of the right type.